The TextWatcher on the quantity field in SelectApplianceNewActivity declares its callback parameters as i, i1 and i2. Those names say nothing about what each value means. They should match the framework's meanings so the listener is readable and consistent with the other appliance-selection activities.

The quantity field's anonymous TextWatcher uses placeholder names for the three int parameters of onTextChanged and beforeTextChanged. The two callbacks give their arguments different meanings, so i1 and i2 are actively misleading. In onTextChanged the second argument is the number of characters replaced. In beforeTextChanged it is the count being replaced, and the third is the length of the new text. Neither body reads these ints: onTextChanged only uses charSequence, loadField and conLoadField, and beforeTextChanged is empty. Renaming them therefore changes nothing at runtime.

I'll use the framework's own names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. The other appliance-selection activities are getting the same names, so the three files will read alike. The conLoadField calculation and its comment about blank fields stay as they are. afterTextChanged probably needs a quick look for the same naming. No behaviour changes, so no new test is needed beyond the build still compiling.